Closing a phone support service order ("SUPORTE/TELEFONE") has no closing screen yet. When one exists, the shared spinner listener that reports the chosen closing type ignores it, so picking a closing type there does nothing. Technicians need that choice to reach the support-phone screen.

TipoFechamentoListener.onItemSelected dispatches on the activity's concrete type with an instanceof chain. It covers the migration screens, ending with FechMigraOutrosActivity, and calls selecionarTipoFechamento(position) on each. Any other activity falls through silently. So a new FechSupTelefoneActivity that reuses this listener would never hear which closing type was picked. I'm adding one more branch that casts to it and calls its onTipoFechamentoSelecionado(position). That name differs from the migration screens' method, so the cast has to match it exactly. A shared interface would remove the chain, but every sibling listener and adapter uses the same instanceof pattern. Extending it keeps this change consistent and small.

The same branch has to go into the other dispatchers the screen relies on: ServicoListener, EquipamentoClienteSelecaoListener, EquipamentoRequisicao, the material and equipment adapters, and MaterialSelecaoUtil. DetailOSActivity also needs to map "SUPORTE/TELEFONE" to the screen. A test should check that a selection on FechSupTelefoneActivity reaches its handler with the same position. It should also check that the existing screens still get their calls unchanged.